The DAO's keyed lookup of cached catalog entries and its favorite removal both go through a task class that is being renamed across the project. The call sites and the explanatory comment in the generated DAO still use the old name. They should point at the renamed class so the DAO compiles and the comment stays accurate.

Right now `cached(key)` builds a `CatalogKeyTask` with mode 0 and hands it to `f_2.N` as a read (`true, false`). `removeFavorite(slug)` builds the same class with mode 1 and runs it as a write (`false, true`). The comment above the insert path explains both classes: `CatalogInsertTask` mode 1 inserts into the cache and mode 0 inserts a favorite, while the key task's mode 0 looks up and mode 1 deletes. The key task class is being renamed to `DispatchFunction` elsewhere, so these two constructions and the comment have to follow it.

I'm only swapping the name. The argument order (string first, then the integer kind) and the `f_2.N` flags stay the same, and `CatalogInsertTask` is untouched. I'm changing the comment from "mode" to "kind" for the renamed class. I still need to confirm that `DispatchFunction` keeps the 0/1 meanings and the same constructor signature. A test should check that `cached` returns a stored entry and `removeFavorite` deletes one.